The changelog list's spacing step after the card calls a shared compose helper whose parameters do not fit the arguments it receives, so the screen does not build cleanly. The spacer padding and group closing should go through the correct helper.

After the card, ChangelogUi builds a vertical padding from DimensionTokens.itemSpacing, an s.p2_2 with equal top and bottom. It then calls ComposeHelpers.setFourFlagsAfterGroup with that padding, the composer twice, and two booleans. That helper takes a composer followed by four booleans, so the call does not fit it. The argument shape matches applyFlagsWithModifier exactly. That helper applies the padding through t2_2.a, runs y_2.o on the second composer, then ends two groups with false and true.

I am switching the call to applyFlagsWithModifier and keeping every argument as it is. I am not reordering arguments to fit setFourFlagsAfterGroup, because that would drop the padding. The setFlagsAlternate and setThreeFlags calls that follow stay unchanged. Other helpers in ComposeHelpers are also being renamed, so other callers still need checking. A test should confirm the changelog screen composes with balanced groups and shows the item spacing.